When the E-Berechnung list is reloaded in the second code path, any list-level state the user already has in the session (selections, factors, sorting) is ignored. The list should load with that stored state. A fresh recalculation, however, should start clean and not inherit stale list state.

At the second reload site, `listBean.reloadListe` is called with `null` as the list-object argument. Whatever the session holds for the list object is ignored there. The comment near the first site says calc, select and sort are all meant to work on the same stored object. Passing `null` breaks that contract and loses the user's state. I'll pass `getEBerechnungCalcListObject(request)` instead, so this path reads the same session-backed object. I'm not going to build a new one inline.

Once the reload reads the session object, the recalculation branch can't be allowed to pick up an old one. Right after `listBean.resetLength()` I'll remove the `"EBerechnungCalcListObject"` attribute from the valid session. That keeps a stale list object from surviving a new calculation. I still need to check whether `getEBerechnungCalcListObject` copes with an absent attribute. It might return `null` or create a fresh object, and either has to be acceptable to `reloadListe`. A test should check that selections survive the plain reload and are cleared after a recalculation.